The view-binding classes fetch their views through a Finder method called only `a`. The name gives no hint of what it does, and one name covers both the typed lookup and the untyped one. We want these bindings to call the library's real, descriptive lookup methods so the code is readable and matches what the library provides.

Today the constructor of FloatingActionButtonUnbinder assigns three fields through `finder.a(...)`. For `filterButtonBackgroundView` there is no class argument, since the field is a plain View. For `filterCountRoundedView` and `filterAcceptedCount`, FrameLayout.class and TextView.class are passed. So `a` is overloaded: the three-argument form is a required untyped lookup, and the four-argument form is a required lookup cast to the given type. I map the untyped calls to `findRequiredView` and the typed ones to `findRequiredViewAsType`. I keep the ids and the "field '...'" description strings exactly as they are, because those strings probably feed the error messages when a view is missing.

The same mechanical swap is needed in every binding class, including the ones that declare the finder as `butterknife.a.b_2`. Those parameters should become `butterknife.internal.Finder`, and any other binders still using `a` need a look as well. A test should inflate each layout and check that every field binds to the right view type. It should also check that a missing id still fails with its field name in the message.